The support SDK's session ignores the app moving between foreground and background. When the app comes to the front, no launch event reaches the support server. When it goes to the back, the analytics events the screens recorded stay unsent, and the server keeps its cached answers for the session's requests. The session should do this work at those two moments. A failed network call should not crash the app. It should be left to the normal retry path.

SdkSession already implements SessionListener and handles login and logout through UserLoginManager. It does nothing when the app's visibility changes. The app class is about to register the session with LifecycleDispatcher as a LifecycleListener, next to the listener that runs the SDK start. So the session needs onForeground and onBackground overrides, each taking a Context. On foreground I run AppLaunchEventTask. On background I run AnalyticsFlushTask and then ClearIdempotentCacheTask, in that order, so the recorded events go out before the server drops its idempotent cache. All three take the session, so I pass `this`.

The tasks make network calls and can throw RootAPIException. The lifecycle callback shouldn't take the app down over a failed request. I wrap each run in a small static helper, runTask(BaseTask), that catches that exception and logs it verbosely under Helpshift_CoreInternal. Unsent events are probably kept for their retry, and request ids stay pending, so swallowing the error loses nothing. Catching per task means a failed flush still lets the cache clear run. That is the edge case I most want covered. A test should check the order of the two background tasks, that the foreground sends a launch event, and that a RootAPIException from one task neither propagates nor stops the next. Which thread the dispatcher calls these on, and whether the tasks block, still needs a look.